In the login country picker, each row in the country list can render its flag wrongly. When the list gives a row a full-width modifier, the flag picks up the same modifier as the row. It can then stretch across the row and crowd out the country name and dialling code. The flag should stay at its fixed small size whatever modifier the caller passes to the row, so the name and code always have room. A regression test should pin down that a full-width row keeps its flag at its intended width.

ItemListCountry takes a modifier from its caller and applies it to the outer Row, which lays out the flag, name and code with SpaceBetween and centred vertically. The same modifier is also used as the base of the flag Image's modifier chain, before size(28.dp, 20.dp), the 4dp rounded clip and the thin border. A comment there even notes that anything the caller's modifier carries also applies to the flag image. The country list passes Modifier.fillMaxWidth to each row, so the image is asked to fill the width first. Because that comes ahead of the size call in the chain, the fill constraint wins and the flag grows wide instead of staying 28dp.

The fix is to start the image's chain from a fresh Modifier, leaving the caller's modifier only on the Row. The convention is that a composable's modifier parameter belongs to its root element only. I considered putting the size before the caller's modifier or using requiredSize. Either would patch the width, but padding, click handling or semantics in the caller's modifier would still be duplicated on the image. So I am cutting the link entirely and dropping the misleading comment with it. No caller should need to change, since none can have relied on the flag getting the row's modifier for any good reason. The other call sites are still worth a glance.

The test belongs in PreorderingRevampActivityTest, next to the existing Robolectric Compose helpers. It builds a plain ComponentActivity, sets content to an ItemListCountry for Singapore with Modifier.fillMaxWidth, selected and unselected set to the same country, and pumps a few frames with runUntil. The flag is found by its content description, the country name. That needs unmerged semantics, because the Row's merged node would hide the image's own bounds. So nodes gains a merged parameter that defaults to true, which keeps every existing caller unchanged.

The assertion compares the flag node's pixel width with 28 times the display density, allowing 1px of slack for rounding. Before the fix the node would probably span the activity width, so the test fails for the right reason. I'm pinning the width only, since width is what fillMaxWidth disturbs.